Suspending entry points like the token collector's emit take a project-local continuation callback type instead of Kotlin's standard continuation. Kotlin coroutine machinery and Retrofit suspend calls expect the standard type. They should use it so callers and callees agree.

Right now AccessTokenCollector.emit takes a ContinuationCallback as its continuation parameter. It casts the incoming value to Resource and, when the status is SUCCESS, reads a GmRefreshTokenResponse from its data. The cast and status check don't depend on the parameter type, so they stay as they are. The trouble is that the parameter is typed against the local interface and not kotlin.coroutines.Continuation. Anything driving this collector from real coroutine code, such as the flow's collect path that passes its continuation straight into emit, has to supply the local type. I could wrap or adapt continuations at each boundary, but that spreads glue everywhere. Switching the signature to Continuation and importing it keeps the suspend convention intact, including passing COROUTINE_SUSPENDED through unchanged.

This can't be done in isolation. ValueCollector's emit declaration probably needs the same change, or the override stops matching. Other implementers and callers need a look too. A test should drive emit through a real coroutine with a SUCCESS resource and check that the refresh response reaches migrateManager.